The upgrade task that migrates standard talent pools has redundant casts in two places. One is on the `ScheduleManager` obtained from `ServiceFactory.getService`. The other is on the list of old row ids collected from the talent pool collection. They add noise and trigger "redundant cast" warnings. Clean them up without changing behaviour.

After the position and standard talent item upgrades, `ServiceFactory.getService(ScheduleManager.class)` is cast to `ScheduleManager`. The stream over the "talentpool" `DynamicObjectCollection` that maps each row's `fbasedataid.id` and collects it with `Collectors.toList()` is cast to `List<Long>`. Neither cast looks needed. The service call probably returns the requested type generically. `getLong` yields a `Long`, so the collector should already infer `List<Long>`. The same cleanup is happening across the module for `getDataEntity` and similar stream collects, so this file should follow that pattern.

I am only dropping the casts. The logic stays the same: the duplicate check against `oldRowIdList` and the job and schedule disabling after the upgrade. The risk is a compile error if `getService` is not actually generic, or if the collection's stream is raw. I will confirm this by building the module. No new behaviour needs a test. The existing upgrade path should still disable the task's job and schedule and skip talents already in the pool.